The message screens, the report pickers, the vehicle list and the vehicle group picker all read two vehicle-overview settings: the display name setting and the name order. Our tests have to seed these before they run, because the screens misbehave when the settings were never written. A real user who never opens the settings screens hits the same gap. The app should use the defaults from pref_vehicle_overview on its own, so tests can sign in plainly.

Right now MessageSteps.signIn wraps AppHost.signIn. If VEHICLE_DISPLAY_NAME_SETTING is null it writes "Name", and if VEHICLE_OVERVIEW_NAME_ORDER is null it writes "FirstNameLastName", both through PrefsHelper. ReportActivityTest puts the same values straight into the default SharedPreferences, and SelectVehicleGroupActivityTest puts the display name setting there. VehicleListActivityTest sets the display name setting before its search test. All of this papers over one gap: the values only exist after the settings screens have run. With the app now supplying those defaults when the settings are unset, the seeding no longer earns its place. Worse, keeping it would hide a regression of exactly that fallback.

I'll delete the helper instead of leaving it as a thin pass-through. MessageWriteTest, MessageListActivityTest, ReceiverSelectionTest and MessageDetailTest switch to calling AppHost.signIn directly. The Prefs and PrefsHelper imports in MessageSteps go too, and I still need to confirm nothing else in that file uses them. I also need to check that no other test still seeds these two keys. The existing tests, now running with both settings unset, become the check that names render as they would with the defaults. Any fallback should only apply when a value is missing, so a value the user picked still wins.